Some behaviours of the Lua URL parser have no tests, so a regression would go unnoticed. When a host sets a cookie again, the session should replace the old value and keep any '=' inside the new value. A script folder that failed to load should load properly once the path points at good scripts, including site scripts. A rule whose fetch fails should call its next rule exactly once. These tests should run on their own Lua state, beside the engine's, and not disturb the engine or the shared parser fixtures.

The parser tests start a local HttpServer and cover the EasyHttpSession cookie round trip. The `/login` context sets `sid=abc`, and the `/echo` context sends back the method, cookie header, user agent and a header value, so I can read exactly what the session sent. Three things have no test. The first is a cookie that is set again. The second is a LuaVm whose first init fails. The third is how LuaEngine runs a rule when the fetch for that rule fails.

For cookies I add a `/relogin` context that sets `sid=YWI=`. A value that ends in '=' is the case most likely to break a naive split on '='. After the POST to `/echo` that returns `sid=abc;`, I call `/relogin` and expect the next echo to be exactly `POST|sid=YWI=;|LuaTest/1|t1`. That string covers both rules at once. If the old cookie were still sent, or both were sent, or the trailing '=' were cut off, the string would not match. It also shows that the method, user agent and header from earlier calls still apply. The rest of the test, the other-host check and the closed-port check, stays as it is.

Two tests now need a fresh EasyHttpSession, and its constructor is private, so I move the reflective construction into a small `session()` helper and let the existing test use it too. I do the same for LuaVm. Its constructor takes an int that is probably the state index. The helper builds a Lua state with `LuaStateFactory.newLuaState()`, registers it with `insertLuaState`, and passes that index in. I call `LuaEngine.GetInstance()` first, probably so the engine has done its setup before a second state appears. The VM then gets its script path from `setPath`. I could test through the engine's own VM instead, but then a broken script folder would poison the shared engine for every later test, so a separate state is the better choice.

The reload test points the VM at a broken folder and expects `init()` to return false. It then points the same VM at a good folder and expects `init()` to return true. The new path must really be loaded, not skipped because a load was already tried. A call to a `site` function must return "site", which proves that site scripts are in place after the earlier failure. The two folders, `lua-broken` and `lua-rules`, have to exist under the test resources with that content. I still need to check that they do or write them.

The rule test calls the private `runRule(LuaVm, String, EasyHttpSession)` by reflection. The rule it passes is a data rule over http with a GET of `/missing.html`. No context on the server serves that path, so the fetch fails. The rule's nextRule is `failed`. I expect the result "0|1". This depends on what the `failed` function in the fixture scripts returns, which probably includes a count that should read one. A second call, or none at all, would then show up as a different value.

Only this test file changes, plus the fixture scripts, so the tests describe behaviour that the engine and session must already have. If any assertion fails, the fault lies in the engine or the session, not in the test.